LoginBinding3 builds on an unclearly named base class and binding-component type instead of the standard data binding ones. It should extend the usual data binding base class and accept the standard binding component, so it fits the rest of the binding classes.

LoginBinding3 currently extends N_2. Its constructor takes an l_2 as the binding component and calls super(_root, 5, _bindingComponent). Those names are unclear, and they keep the class apart from the androidx.databinding API. The sibling bindings, such as ItemBinding2, DialogBinding and RecyclerBaseBinding3, are moving to ViewDataBinding and DataBindingComponent together. I will switch the import, the superclass and the constructor parameter type here too. I am not adding a shim around N_2.

ViewDataBinding's constructor takes the component first, then the root view, then the count of observable fields. So the super call has to become (_bindingComponent, _root, 5), with the value 5 unchanged. Swapping the types without reordering the arguments would not compile. RecyclerBaseBinding3 gets the same reorder. Several other bindings still pass (_root, 0, _bindingComponent), and those need a look. The assignments of phoneInput, loginButton and passwordInput stay as they are. A test should build the binding and check that each view lands in the right field and that the component reaches the base class.